The download-record code in the APK download button calls greenDAO methods by unclear short names (`a`, `h`, `r`) that don't match the library's public API. As a result the code is hard to read and may not build. The goal is for lookup and insert of a task's download record to work through the documented query-builder and DAO methods.

Right now `loadDownloadRecord` builds a query on `taskDownApkDao`, filters on `TaskDownApkDao.Properties.AdId` with a method named `a`, and fetches the result with `h`. When no record exists, the click path creates a `TaskDownApk` and stores it with `r`. In greenDAO terms these are an equality condition, a single-result fetch, and an insert. The names are unclear, so I'm swapping them for `eq`, `unique` and `insert`. Behavior stays as it is: a single row per adId, or null, and then either insert or update with progress. One edge case is that `unique` throws if more than one row matches an adId. The current fetch probably behaves the same, but that needs checking.

The same cleanup is needed in the sibling files. `SettingActivity` uses `clearAll`, which becomes `deleteAll`. The adapters use `S`, which becomes `setList`. The ImmersionBar chain moves to `reset`, `init` and so on. A test should cover two cases. A missing adId gives null and then inserts one row. An existing adId is found, and its progress is updated instead of a duplicate being inserted.